The component base classes in com.calnovo.baseapplication.initialization.presentation.view refer to builder types such as ActivityRetainedComponentBuilder and ServiceComponentBuilder as if they lived in our own package, and to nested entry points on ActivityRetainedComponentManager. These references need to point at the types the Hilt library actually provides, so that the component hierarchy compiles and resolves against Hilt.

Right now SingletonComponentBase imports ActivityRetainedComponentBuilder and ServiceComponentBuilder from its own package. It also implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint as a nested interface. The same pattern appears in ActivityRetainedComponentBase, which uses ActivityComponentBuilder and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and in the service component file. The builders belong in dagger.hilt.android.internal.builders. The activity-retained entry points are exposed through the top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in dagger.hilt.android.internal.managers. So I import the builders from that Hilt package and switch the implemented entry point to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint.

I leave ServiceComponentManager.ServiceComponentBuilderEntryPoint and FragmentGetContextFix alone. The Hilt types that have top-level wrappers are probably only the activity-retained ones, but I should check that against the Hilt version we use. I also have to fix the sibling component bases the same way, and make sure nothing else in the package still imports local builder types. A successful compile of the whole component graph is the real check. After that, a smoke test should confirm that an activity-retained component and a service component can still be built from the singleton component.